The GitHub merge-request build-job handling depends on the egit library's CommitStatus type for combined commit statuses. The commit statuses returned by the combined-status endpoint should be represented by the project's own data type, so build jobs and context filtering no longer depend on the egit model.

Right now GitHubBuildJob has one constructor taking a CheckRun, which is our own record, and another taking egit's CommitStatus, which reads getContext() and getState(). CombinedCommitStatus deserializes its "statuses" array into egit CommitStatus objects through Jackson. GitHubCombinedCommitStatusService returns that egit type, and the handler filters on getContext(). I want a project-owned GitHubCommitStatus record with context() and state() accessors, used next to CheckRun. That gives consistent data classes and removes this dependency on the egit model. Repository ids and paging still come from egit, so the library itself stays.

Every place that touches the type has to switch together: the statuses field and getCommitStatuses() in CombinedCommitStatus, the service's return type, and the handler's filter and mapping. The record must deserialize from the statuses JSON with the right names. A test should check that context and state end up as the job's name and status, and that include/exclude filtering still matches on context.